Several shared classes that the health and walking screens depend on have names that say nothing about what they are. Among them are the app-wide event message type, the date formatting helper, the chart data series type and the step-change listener interface. This makes the trend, summary, weekly statistics, exercise tips and timer record code hard to read and review, because every call site reads like noise. I want these classes to have descriptive names that say what each one does. Every screen that uses them should keep working exactly as it does now. Nothing the user sees should change.

Right now the trend fragment imports pisksvkkou9 for the event bus message and amguacel7 for date formatting. It builds its chart series from kebhmnssnv3. Its onReceiveEvent checks the event's code field, and code 6 reloads the week data, averages and chart. It formats each of the last seven days as "yyyy-MM-dd" through amguacel7.getDate. The summary, walk statistics and one-week statistics fragments also implement axldnn1 to hear about step changes. None of these names tells a reader what the type is. My plan is to rename the classes themselves: pisksvkkou9 becomes AppBusEvent, amguacel7 becomes DateTimeUtils, kebhmnssnv3 becomes ChartDataSeries, and axldnn1 becomes StepRewardChangeListener. Then I update every import and use.

I'm renaming and not wrapping. Adding a thin named alias or subclass next to the old type would leave two names for one thing. An EventBus subscriber is also matched on its parameter type, so a subclass would split subscribers unless every poster and subscriber moved together anyway. A straight rename keeps one type and one set of call sites. Because of that same EventBus matching, every @Subscribe method and every post site has to switch in the same change. The summary fragment's code-5 handler is one, and so is this file's code-6 handler. I should search the project for any remaining references to the old names, including reflection or string uses. The build would not catch those. Other odd names, such as uhjvd1 and ediil4, stay untouched for now.

Behaviour should not change. Method names like getDate, getNow and getTodayWeek stay the same. The format strings stay the same, and the chart builder chain (name, lineWidth, data, series) is unchanged. A test should check three things. An AppBusEvent with code 6 still triggers the trend reload. The seven date keys still come out as "yyyy-MM-dd". The step listeners still receive updates after registering with StepCounterManager.